Custom links are looked up by partial text instead of by the whole name. A name that appears inside another entry's name or link, such as "Blog" next to "My Blog", returns the wrong link. Later entries can also override earlier ones. A name should return only its own entry, the first one that matches. A name with no matching entry should come back unchanged.

In GetLinks, the CustomLink preference is split on the SEPARATOR marker, and each entry is tested with link.contains(w). On a match, w is overwritten with the extracted link, or with the whole entry if it has no LINK_START. The loop keeps going, so later entries are compared against the link already found rather than the name, and the last match wins. That is why "Blog" lands on "My Blog" and why a fragment like "bare.example" pulls in a bare URL entry. I want whole-name matching: an entry qualifies if it equals w, as a bare entry that is its own name, or starts with w followed by "|$|LINK_START|$|". I also want to break after the first qualifying entry. Trimming or other fuzzy matching would only move the ambiguity elsewhere.

The LINK_END handling stays as it is. If LINK_END is missing, the substring throws and is swallowed, so the name itself comes back, as with "Broken". The test should pin down several cases. "Blog" should resolve to its own entry despite "My Blog" coming earlier. A bare URL should be found only by its full text. A fragment should come back unchanged. The empty name should stay empty even when entries exist, since the empty string is a prefix of everything.